Edef numbers such as 16 for the 1H system edef and 35 for a user-reserved edef are hard-coded as bare integers in the test driver and across the orbit and edef code. They should be referred to by name, so readers know what each number means and a renumbering does not have to chase literals.

In this test class, getSystemEdef asks EdefManager for system edef 16, and the request path treats an edefType of exactly 35 as "reserve a user edef with this object as observer." Any other value returns that numbered system edef. Both numbers are magic. The same 16 and 35 appear in the orbit code, the thread queue and the edef manager's release switch, so the meaning is spread across files with nothing tying them together. I want Edef to own named values for its system edef numbers (OH through F2) and for the custom reservation number. Every site should use those names, along with related sizes such as the history length and the initial list capacity.

Here the behaviour must not change. The 1H request still maps to 16, and the custom branch still triggers only on 35. The comment above that branch still says "35", and I will probably leave it or reword it to name the constant. Edef.OH must be a compile-time constant, because EdefManager and Edef use it as a switch case label. A test should check that requesting Edef.CUSTOM reserves a client edef, and that the system request still returns the 1H edef.